The data-binding base fragment calls the binding and lifecycle APIs through short, unclear names: `b0`, `L()` and `a(...)`. These are not the public androidx methods, so the code is hard to read and may not compile against the real library. It should use the standard, readable API calls.

Today `bindViewModel` calls `viewDataBinding.b0(BR.viewModel, viewModel)`. `onCreateView` registers the view model with `getLifecycle().a(viewModel)` and returns `binding.L()`. Given the context, these map onto the androidx calls `setVariable`, `addObserver` and `getRoot`. The meaning is clear, but the names are not, and they tie the code to member names that the public androidx API does not have. I'll switch to `setVariable`, `getLifecycle().addObserver` and `getRoot()`. The order stays the same: create the binding, observe, return the root. That matters because the comment relies on `viewModel` having been injected in `onAttach` before `onCreateView`.

The same cleanup is needed wherever these names appear. That includes the activity base class, the view holder's `RecyclerView.ViewHolder` superclass with `getRoot()`, and the adapter's `getItemCount`, `getItemViewType`, `onBindViewHolder` and `DataBindingUtil`. Other call sites probably still need a look. A test should check that after `onCreateView` the view model is a lifecycle observer, that the `viewModel` variable is set, and that the returned view is the binding's root.